After the contact list event source is stopped, a pending debounced refresh can still run. It then queries contacts and diffs against a cursor or event bus that is gone. Also, after a restart, content changes may never trigger a refresh. A stop should cancel pending refreshes cleanly, and a restart should begin fresh.

The debounced task first clears mTimerRunning so that changes arriving while it runs schedule a new task. It then calls createContactCursor and moves the observer to the new cursor before diffing. Nothing checks whether the source has been stopped. A task that fires after shutdown has probably nulled mContactsCursor or mEventBus. It would then open a cursor that nobody closes and diff against null state. I want the task to return early when either field is null, which is cheap and keeps the diff logic as it is. Cancelling the Timer alone wouldn't help, because a task that is already running would not stop.

The second problem is on start. The run() that creates a new Timer leaves mTimerRunning at whatever value it had before. If a stop happened while a refresh was scheduled, the flag stays true and every later onChange thinks a task is pending, so nothing gets scheduled. I reset it to false next to the new Timer. Tests should cover three cases: a refresh firing after stop does nothing, a start after a stop with a pending refresh still reacts to changes, and a change arriving mid-refresh still gets scheduled.